In the department picker, when I open a sub-level, tick a department there and then go back, the parent level still shows that department as unticked. The selection itself is kept, so the list is out of step with what is actually chosen. The parent list should reflect the current selection whenever it becomes visible again.

Each level of the picker is a DepartmentListFragment whose adapter rows carry their own checked flag. The host SelDepartmentActivity keeps the real selection in selDepartmentList. Going back to a parent level probably only hides and shows fragments rather than recreating them, so the parent's rows keep whatever flags they had before the deeper level changed the selection. Nothing resyncs them, and the tick never appears.

I'll override onHiddenChanged. When the fragment becomes visible again and departmentListAdapter exists, I set each bean's checked flag by looking for a matching getOrg_id() in the activity's selDepartmentList, then call notifyDataSetChanged. Clearing unmatched rows as well as setting matched ones also handles a department being unticked deeper down. Comparing by org id, not by object identity, matters because the list may hold different instances. The cast of that to SelDepartmentActivity assumes that host, and I should check whether other hosts use this fragment. A test should tick a row on a child level, press back, and then assert two things: the parent row's iv_choose is selected, and the selection size is one.